The OTP sign-in screen is out of step with the rest of the app. It refers to a Facebook callback manager, session service, click handler, binding delegate, result helper and token listener that do not match what the rest of the login code expects. It also asks its view model for a social-login call that the OTP view model does not use. As a result the screen cannot be wired up, and Facebook and Google sign-in from it do not work. The screen should use the real Facebook SDK login objects and the shared OTP click handling. Google results, and Facebook results, should go through the OTP view model's request path. When no FCM token is stored, a fresh one should be fetched through the standard Firebase Messaging API.

Right now `OtpActivity` builds its Facebook pieces from odd types. It uses `new CallbackManager()` from a `callbacks` package, and its `sessionManager` field is typed as `AppServices` and filled from `AppServices.instance.get()`. The three click targets get an `OtpClickLambda`. The binding delegate, `ResultUtils` and the FCM completion listener all come from packages whose purpose is unclear. When no token is stored, the token fetch calls `FirebaseMessaging.c().e()`. A successful Google result ends in `getViewModel().socialLogin(arrayMap)`, and the constructor clears a flag named `injected`.

The code around this screen already expects something else. `OtpClickListener` in `app.otp` reads `OtpActivity.bindingProperties` and `otpActivity.sessionManager` as a `com.facebook.login.LoginManager`. It calls `logInWithReadPermissions` and `registerCallback` with a `com.facebook.CallbackManager`. `LoginCallback` at index 14 is being taught to treat an `OtpActivity` owner by filling `signInData` and calling `getViewModel().submitRequest`. `OtpActivityDelegate` reads `googleSignInClient`. So the activity has to expose exactly those names and types, or none of these collaborators line up.

I'll keep the field names `sessionManager`, `callbackManager` and `googleSignInClient` and change only their types and how they are set up. The listener already reads those names, so renaming them would mean touching more files for no gain. Setup will use the SDK's own entry points, `CallbackManager.Factory.create()` and `LoginManager.Companion.getInstance()`, in place of the wrapper. I'll swap the click handlers for `OtpClickListener` with the same indices 0, 1 and 2, so resend still opens `LoginActivity`, the first button starts Facebook login and the second starts Google. The Google path will call `submitRequest` so that both providers end in the same view-model call. The token fetch becomes `FirebaseMessaging.getInstance().getToken()` with a `TokenCompleteListener`. The binding delegate comes from `viewbinding` and `ResultUtils` from `app.util`. The constructor flag becomes `injected2`. That name is unclear to me, and I still need to check that the base class really declares it.

There are edge cases to keep in mind. `OtpClickListener` reads `sessionManager` again and reads `callbackManager` after starting login, and throws if either is null. Both fields are set in `onCreate` before the listeners are attached, so the order matters and must stay that way. The Facebook callback is registered only after login starts, and I'm leaving that alone. `signInData` is reused across attempts, so each key is overwritten on every result. Facebook results now write into the same map as Google, which means stale keys from a Google attempt could remain if one provider sets a key the other doesn't. That probably deserves a look but isn't part of this work. A stored token that is null or empty still triggers a fresh fetch, and otherwise `function0` is invoked right away.

Nothing else in this file should need to change, but a few things still need checking. `OtpViewModel` must really expose `submitRequest` taking the map. `TokenCompleteListener` must take the activity and a `Function0`. Whatever forwards activity results to `callbackManager` must work with the SDK type.

Tests should pin down four things. A Google sign-in result calls `submitRequest` with the name, email, image and provider fields. A Facebook success from the OTP screen reaches `submitRequest` and not the login or sign-up paths. The resend, first and second buttons map to login navigation, Facebook login and Google login. The token is fetched only when the stored value is null or empty.